The binding class for the cover-ad dialog layout (dialog_cover_ad) exposes its views, but callers have no way to create an instance from the layout. It needs the usual view-binding entry points, `inflate(...)` and `bind(View)`, so a dialog can inflate its content and get typed access to the ad container, progress bar, content area and title. If a required view is missing from the layout, the failure should be clear and name the missing ID rather than surface later as a vague null error. Several sibling binding classes need the same entry points.

Today DialogCoverAdBinding holds a private rootView and public view fields, and offers getRoot(). Nothing on the class builds an instance from a layout, so any dialog that wants these views has to look them up by hand or cannot use the binding at all. The gap is the factory side of the ViewBinding contract, and the same gap exists in the other binding classes in this package (the news-detail fragment, the exit dialog, the broke-info activity and probably more). I'll give them all the same shape so callers can treat them alike.

I'll add a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument form always inflates with attach set to false, so the parent only supplies layout params, and then calls parent.addView itself when attachToParent is true. Both paths end in bind(root). A caller that passes true with a null parent will get a NullPointerException, which matches the @Nullable/attach contract callers of view binding already expect. bind looks up adLayout, contentLayout, progress and title in turn with ViewBindings.findChildViewById. A labeled block records the ID being checked, and the first missing view breaks out to a single throw. That throw resolves the resource name and raises a NullPointerException reading "Missing required view with ID: ..." instead of repeating a throw per view. The root is cast to RelativeLayout, so the layout's top element must be a RelativeLayout. I still need to check that the existing constructor takes exactly rootView, adLayout, contentLayout, progress and title in that order.

A test should inflate dialog_cover_ad and assert that every field is non-null and that getRoot() returns the inflated view. It should also call bind on a view lacking one of the IDs and check that the exception message names that resource.